The licence renewal worker runs but does nothing: doWork just returns success, so offline licences for downloaded media are never refreshed and will eventually expire, making downloads unplayable offline. Every completed download should get a fresh offline licence each time the worker runs.

Right now doWork in LicenseRenewalWorker switches to Dispatchers.IO and immediately returns Result.success(), so the scheduled job is a no-op. There is probably already a renewLicense helper in the class that takes a DownloadRequest, given the DownloadRequest and DownloadService imports, but nothing calls it. The missing piece is to enumerate downloads and feed each one to it.

I'll query downloadManager.downloadIndex.getDownloads filtered to Download.STATE_COMPLETED, not every state. Queued or failed downloads have no usable content to license, and renewing those is wasted work. The cursor must be closed, so I wrap it in use and iterate with moveToNext, passing cursor.download.request. Staying on Dispatchers.IO matters because the index reads from a database. An empty index should still yield success. I still need to check how renewLicense behaves on failure, since one bad item could stop the whole loop. A test should insert completed and non-completed downloads and verify that renewal happens only for the completed ones, and that the cursor is closed.